Many of the payment response and request model classes carry getter methods that nothing in the project calls, and a few carry unused setters. ResponseWeiXinInfo is one example: every field has a getter, but only the setters are ever used when the WeChat response is filled in. This dead accessor code makes the models noisier and harder to maintain. It should go, and the classes should keep the same behaviour for everything still in use.

Right now ResponseWeiXinInfo declares fields such as out_trade_no, appid, code_url, mch_id, nonce_str, prepay_id, result_code, return_code, return_msg, sign and trade_type. Each field has both a getter and a setter. As far as I can tell, the callers only write to these objects through the setters and never read them back through the getters. I want to drop every getter and keep every setter. Sibling models have the same dead accessors, so I'll trim them in the same pass: CancelTradeWeiXinResponse, RefundResponse, CancelTradeAlipayResponse, Cancel, AlipayInfo, ResponseAlipayInfo, RefundAlipay, Notice, ResponseBankInfo and a few single-getter classes. KNameValuePair is the reverse case. It keeps getName and getValue and loses its unused setters.

The main risk is that something reads these properties by reflection rather than by direct calls. That could be a JSON or bean mapper serialising these objects, a template, or code that finds getters by name. Such access wouldn't appear as a compile-time reference. I still need to check how these models are consumed before I delete anything. Whichever mapper populates them also needs a look, so I know it relies on setters or fields and not on getter pairs. After that, a clean compile of the whole project is the first check. A test should then confirm that a WeChat pay response still populates ResponseWeiXinInfo correctly, and that any serialised output of these models keeps its expected properties.